Null-parameter checks across the app go through a `NullChecks` helper that lives in the call-and-text fragment package. Unrelated screens such as time limits, profile, welcome and email settings therefore depend on that feature package. These checks should use the standard Kotlin runtime check, so the helper no longer couples features.

In this consumer, `accept` checks its argument with `NullChecks.checkParameterNotNull`. In case 0 it checks the `Unit`. In the default case it checks the `Throwable` before handing it to `timber.log.d.a.e`. The only reason the file imports `com.dallenia.safepath.family.core.fragment.callandtext.NullChecks` is to make that call. The same pattern appears in view models, compose screens, UI action classes and listeners. Two of those also use `NullChecks.areEqual` in their `equals`. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, with the same parameter-name strings, and drop the import.

The other option would be to move `NullChecks` into a shared package. That keeps a thin wrapper around what Kotlin already provides, so I'm not doing it. The behaviour should stay the same: a null argument still throws, and it names "it". I have not confirmed that `NullChecks` throws the same exception type, so that needs a look. Once no caller is left, the helper can probably be deleted. A test should pass null to each `accept` branch and expect the exception naming "it". It should also check that a non-null throwable is still logged.